In the volume applet's command-building code, the local variable that holds the currently selected checkbox from `selectionGroup` is named `group`. That reads as if it were the group itself, so every branch that compares it against `createAutoCheckbox`, `destroyCheckbox` and the rest is harder to follow. The `loadValues` parameter is also misspelled as `interactve`. I want both names fixed so the code says what it means. Generated commands, including flags like `-f` on destroy and `-d` for disk lists, must stay exactly as they are.

The else branch of the command-building method builds a vol command string in `commandBuffer`. It first calls `selectionGroup.getCurrent()` and stores the result in a `Checkbox` local named `group`. Then it walks a chain of identity comparisons: `createAutoCheckbox`, `createManualCheckbox`, `addAutoCheckbox`, `addManualCheckbox`, `destroyCheckbox`, `renameCheckbox`, `onlineCheckbox`, `offlineCheckbox` and `optionsCheckbox`. Each branch appends its own verb and arguments. The variable is the selected checkbox, not the `CheckboxGroup`, so `group == destroyCheckbox` misleads the reader. The options branch makes this worse, because it fetches `optionsGroup.getCurrent()` into a variable named `opt`. That leaves two similar concepts with mismatched naming.

I'm renaming the local to `selected`. It describes the value, and it doesn't clash with `opt` or any field I can see used here. `current` would also work. I considered switching on the checkbox instead, but `Checkbox` references can't be switch labels, so the if/else chain stays. I'll keep the `==` reference comparisons, since the checkboxes are singletons owned by the applet and identity is the correct test. This is purely a rename inside one method body, so every occurrence in the chain has to change together. If I miss one, it won't compile rather than silently misbehaving. I also need to check that no field named `selected` exists that the options branch or later code relies on, because shadowing would change behaviour quietly.

Separately, `loadValues(boolean force, boolean interactve)` has a typo in the parameter name. The body is empty, so renaming it to `interactive` can't affect callers. Java parameter names aren't part of the call signature. Any subclass override of `loadValues`, or an abstract declaration in `FilerTaskUIApplet`, is worth a glance for consistent naming, but nothing needs to change there for this to compile.

Behaviour has to be identical afterwards. A useful test selects each radio option in turn, fills in the name, new name, RAID size and spare-disk fields, and checks the exact strings built. For example, create with and without `-r`, the `-d` disk list passed through as typed, destroy ending in ` -f`, and rename with both names. Running it before and after the rename pins down that nothing changed. The existing comments about trimming, `-r` and destroy asking for no confirmation stay as they are, since I'm only renaming.